In the device button handler of ActiveCodeUsedActivity, the request object built for activation is held in a local called `emitter`. That name suggests an event or stream emitter, not an ActivationCodeParam, so the click logic is harder to read than it should be. The variable should carry a name that says what it holds, with no change in behaviour.

Today the deviceBtn click listener builds an ActivationCodeParam named `emitter` and sets its code from activeCodeInfo.code and its androidId from DeviceIdUtil.readDeviceId. If the button text still equals wd_select_device, only a hint appears. Otherwise one branch also sets deviceId and calls continueDevices, and the other calls activationDevices. Nothing here emits anything, so the name misleads anyone reading the branches. I'm renaming the local to `activationCodeParam`, after its type. I considered a shorter name like `param`, but the full one reads plainly where it is passed to continueDevices and activationDevices.

This is a pure local rename inside the closure. The button-text check, the deviceId!! assertion in the branch that sets deviceId, and the choice between the two calls all stay as they are. It fits the other naming cleanups going on alongside, such as mResetPwdView and the ping/host lambda parameters. No new test is needed. Existing behaviour tests of the activation flow, if there are any, should pass unchanged, and a compile check covers the rest.